Two problems show up in the data layer. First, several ObjectBox queries are built and run but never closed. These include the lookups of sections tagged LIKES, with and without a section type, the distinct parameter-name lookup for a TBM param, and the branding lookup by device profile. Their native resources are left for the garbage collector to release, which can pile up on long-running devices. Second, rebuilding a TBM param's key strings crashes with a null dereference when the parent param was already deleted before its pairs. Both paths should release their queries promptly, and rebuilding for a missing parent should do nothing.

In DataModule, a few helpers build a Query from a box, call find, findFirst or a property findStrings, and then drop the Query without closing it. This happens in getSectionBySectionTypeAndLikesEnable and getSectionByLikesEnable, where the query filters on Section_.tags containing "LIKES". It also happens in the paramKeysQuery lookup of distinct TBMParamPairEntity_.paramName values and in the BrandingEntity lookup by deviceProfileId. ObjectBox queries hold native handles, so leaving them to finalization wastes resources. The fix is to call close once the results have been read. Those results are plain Java lists, arrays or entities, so closing the query afterward does not touch them.

I close each query on the line right after it returns its result, not in a try-with-resources or finally block. Most of the surrounding methods already catch Exception, and this keeps the edit minimal. The downside is that if find throws, the query is not closed on that path. That is an exceptional case and no worse than today. Later I could switch to try/finally if the codebase adopts that style. The param-keys path has no try around it, so any exception there still reaches the caller as it did before.

The second issue is in refreshTbmParamStrings. It already returns early for paramEntityId == 0. After that it fetches the pairs and calls tbmParamEntityBox.get(paramEntityId). If the parent was removed before its pairs, get returns null and the next setKeysStr call throws a NullPointerException. Pair deletion calls this refresh, so deleting a parent first and then cleaning up its pairs takes exactly this path. A null check that returns quietly is correct, because there is no parent row left to update. I also update the Javadoc to say that a deleted parent is ignored along with id 0. The callers that delete parents and pairs probably deserve a look to confirm the order they use, but nothing in them needs to change.

A test should delete a TBMParamEntity and then delete or add one of its pairs. It should check that no exception is thrown and that no parent is put back into the box. Query closing is hard to observe directly. Tests can at least confirm that the sections, keys and branding lookups return the same results as before.